Several things on the neighbourhood interaction screens misbehave. In the comment popup, 发送 looks and acts the same whether or not anything has been typed. The new-topic text box accepts more than 140 characters, and its counter does not stop at 0字. Picture names from a topic that has already been posted carry over into the next topic, which then claims images it never had. Deleting pictures in the gallery does not re-upload the ones that remain. Posts should carry exactly what the user sees.

The interaction tests already cover the basic flows: opening the comment popup and sending a reply, posting a topic with pictures, and deleting pictures from the gallery. None of them checks the state in between. The comment test types text and clicks send without ever asking whether send was usable before that. The topic-form test checks the empty-content toast but not the length cap. The picture tests stop once the first upload's names match the server files. I want to close those gaps together with the app fixes, so each fix is pinned by a test.

The picture-name bug is the one I most want to understand. The tests read the last upload's names through a throwaway `new UploadMoreImageWidget(null, null, null).getImageName()`. That only works if the names live somewhere shared rather than on a widget instance, probably in static state. That explains the symptom: a form that closes after 提交 leaves its names behind, and the next form sends them in `imgList`. I expect the app fix to clear those names when the form finishes. The test should finish the first form with `destroyFinished()`, open a second one, post plain text as 活动, wait for the new row to show in the list, and assert that the last `articles` request has an empty `imgList`.

Because that lookup now appears in many places, I will pull it into a small `names()` helper with a one-line doc comment and rewrite `pickAndUpload` to use it. The behaviour stays the same. `pickAndUpload` still captures the list before the upload and waits until the reference changes, so only the calls are replaced.

For the gallery, the existing test deletes one of two pictures and checks "完成(1/4)" and the grid count. After that deletion, the pictures that remain should be uploaded again so the stored names match what is left. I will wait for `names()` to hold exactly one entry and check that the server file under that name has the same bytes as `photos[4]`. Then I delete the last picture. That edge case matters: the gallery should finish, and `names()` should be null rather than an empty list. Null is what `pickAndUpload`'s "before" snapshot sees when nothing has been uploaded.

The comment popup test takes the send button's text colour and its current background colour while the box is empty, and asserts it is disabled. After `setText`, it asserts the button is enabled and both colours have changed. I compare against the captured values rather than fixed colours, because the exact palette comes from resources I do not want the test to depend on. In the topic form, I set 150 copies of one character and expect the field to hold 140 with `topicLimitText` reading "0字". Then I clear the field so the following 求助 / "写点什么吧！" check runs as before. A similar 140 check is planned for the repair form in another test, which suggests the same input cap applies there too.

What these tests should pin down: send is disabled and visibly different until there is text, topic text is capped at 140 with a counter of zero, a finished form leaves no names for the next one, and gallery deletions re-upload the remaining pictures or clear the names entirely. They should not depend on exact colours or timings beyond `waitFor`.